In DoanhSoTuyenActivity, the adapter that feeds the month-range spinner (the "1 tháng" to "6 tháng" choices) sits in a local variable named `temp`. The name says nothing about what it holds, so readers have to trace it to understand it. It should get a descriptive name, and the spinner's behaviour must stay exactly as it is.

At present an ArrayAdapter<String> named `temp` is built with android.R.layout.simple_spinner_item and six month labels. It then gets simple_spinner_dropdown_item as its dropdown view resource and is passed to thangSpiner.setAdapter. The code works. The only need is readability: `temp` suggests a throwaway value, when this adapter defines the month choices the screen's load depends on.

I am renaming it to `aaThangList`, which follows the loose convention of an adapter prefix plus the Vietnamese word for month. The variable is local, so I only need to update its two later uses in the same block, and nothing outside the method is affected. The label array, the layouts, setSelection(0) and the comment about the initial selection starting the one-month load all stay the same. Since behaviour does not change, no new test is needed beyond confirming the activity still builds and the spinner still shows the six options.